The profile VIP-share view, and other views that style a number in a custom font, rely on a custom typeface span from an in-house span utility class. We want these views to use the platform's standard typeface span instead. That removes a dependency on a private helper whose continued presence isn't guaranteed, and the styled numbers must look the same as they do today.

In ProfileVipShareInfoView, the share count is turned into a SpannableStringBuilder. It gets a ForegroundColorSpan using color_ffd1a0. Then SpanUtils.CustomTypefaceSpan is applied, wrapping the Typeface from TypeCompatUtils.getTypeface(context, 2), and the builder replaces the "%d" placeholder in the description. GuildSubsidyView has the same pattern with typeface 6. The only reason either file imports SpanUtils is that nested span class. Android's own android.text.style.TypefaceSpan has a constructor that takes a Typeface directly on API 28 and later. Using it is the smaller, standard choice, and it means I don't add a local copy of the helper.

The swap needs nothing beyond a one-for-one replacement. The span flags stay as they are: SPAN_INCLUSIVE_EXCLUSIVE here and SPAN_EXCLUSIVE_EXCLUSIVE in the guild view. The color span is untouched. I still need to check the module's minSdk, because the Typeface constructor is API 28+. If it is lower, I need a version guard. I also need to look for remaining SpanUtils.CustomTypefaceSpan users in other files and update them the same way. A test, or at least a visual check, should confirm that the count still renders in the custom font and color inside the formatted description. It should also confirm behaviour when TypeCompatUtils returns null, which the old span probably tolerated differently.